The index-loading flag and its accessors in the game main and game detail presenters have numbered names such as loading2, isLoading3, setLoading4 and subscription2. These say nothing about what they guard, and they clash with the unrelated isLoading2. I want names that state their purpose, so the polling logic reads clearly and is harder to misuse.

In GameMainPresenter the field loading2 is read through isLoading3 and written through setLoading3. poll checks it alongside isLoading2, which is a different flag for the main request. In GameDetailPresenter the same idea is spread across loading3, isLoading4, setLoading4 and subscription2. The field carries a different number from its getter and setter, and the numbers don't match between the two classes. That makes it easy to read `!isLoading2() && !isLoading3()` as a single condition or to call the wrong setter. Nothing is broken, but the names hide intent.

I will rename the index flag and its accessors to indexLoading, isIndexLoading and setIndexLoading in both presenters. In the detail presenter, subscription2 becomes indexSubscription, which matches the main presenter's existing indexSubscription. This is a pure rename and behaviour stays the same. setIndexLoading stays package-private, because IndexSubscriber and IndexListSubscriber call it on completion and on error, so those callers change in the same step. isLoading2 probably comes from the base class, so I leave it alone. A compile check plus a test that a second poll is skipped while a request is still in flight would pin this down.